Report files are built with a hard-coded Windows backslash between the reports folder and the file name. On a server with a forward-slash file system, summary reports, report downloads and report listings end up in the wrong place or are not found. Reports should be written, read, listed and counted in the reports folder on any operating system.

Today the controller puts the path together by string concatenation with "\\". The summary report file is REPORTS_PATH + "\\SummaryReport_" + payeRef + "_" + period. The download path is REPORTS_PATH + "\\" + the requested object. listFiles opens REPORTS_PATH + "\\". On a non-Windows host the backslash is an ordinary filename character, so these paths do not point into the reports folder. The isInReportsFolder check accepts both base + File.separator and base + "\\" as prefixes. Its comment says the reason is that paths are built with backslashes. I use File.separator in the two file paths and pass REPORTS_PATH on its own for the listing. That is the smallest change that matches how the check already compares canonical paths. Building with java.nio Path would also work, but it would be out of step with the File-based code around it.

The backslash prefix in isInReportsFolder can stay. It costs nothing and still covers names that arrive with backslashes. I only drop the clause in the comment that ties it to how paths are built. Requested names that resolve outside the folder must still get the "File does not Exist" reply. Other endpoints in this class, and REPORTS_PATH itself, may still contain backslashes and need a look. Tests should write an ETV report straight into the reports folder and check that the count rises from "0" to "1". They should also check that an unknown generic PDF id returns a 500.